The DNS server request builder exposes duplicate names for the same operations: two for setting the response handler, two for adding a query value, plus an unused mapper alias. Device resources are reached through getter-style calls. Callers mix these spellings, which makes the code harder to read and search. The wanted outcome is one name per operation and property-style access, used the same way everywhere, with no change in behaviour.

In WhiteListManager, the force-local-DNS flag, the refresh timestamp check and the timestamp write after a successful refresh all go through deviceResource.spConfig(). The whitelist request is built with success and extensionValue. On ServerHostRequest, withHandler and addParam are currently only aliases for success and extensionValue, and setMapper just forwards to checkResponse. I am collapsing each pair to a single method: withHandler sets the handler and addParam puts the value into params. The request's constructor flag becomes randomOrder. DeviceResource moves to properties, such as preferences and executor. Because the old names go away, every caller has to move at the same time, or the build breaks. Besides this file, that means DnsUnionLogic's executor call and DnsResolver's ioExecutor. DnsResolver also switches to DnsServiceClient. I still need to check the files not yet touched for leftover spConfig(), success or extensionValue calls.

The logic stays the same. The key strings, the REFRESH_KEY comparison against REFRESH_MILLIS, the trimming and empty-line filtering, and the order of clearing and re-adding inner and server hosts are untouched. The check is the whitelist refresh behaviour: a null response returns false and leaves the hosts and timestamp alone, the request carries the region param, and a success updates the hosts and the timestamp.